The app never takes in the server's configuration. Lookups of config values always come back empty, the checks for whether the config is loaded or the data is ready always say no, and asking for the config does nothing. Screens that depend on server-set values, such as the search hint on the home screen, so never show them. Banners handed over to be kept are dropped too. The config should be fetched once the user is signed in and stored on the device. The next start should then have it before any network call is made.

Right now most of the config surface in AvatarBusiness is empty. requestConfig and saveBanners have no body. getConfig and getConfigValue return null. checkConfig, isDataReady and isLoaded return false. loadAvatar only sets configReady. Anything that asks for a value, like the home tab's search hint, gets nothing, and anything waiting on isDataReady waits forever. The fix is to actually fetch the config, keep it, and answer from it.

I keep the values in a ConcurrentHashMap of string to string. The server's answer is a flat JSON object with a "code" field next to arbitrary keys, so a generic map fits better than typed fields. Reads can come from the UI thread while the response is handled on a Volley callback, so the map needs to be concurrent. A single readConfig method parses an answer. It rejects empty text, a JSON error, or a code other than 200, and it skips the "code" key itself. It builds the new set in a local map and then swaps it in, so a bad answer never wipes good values. A good answer sets configLoaded.

requestConfig builds the GET to /ReengBackendBiz/config/getConfig from the preference domain. It passes the msisdn and the security value through the existing SecurityHelper, adds the timestamp as it is, and decrypts the answer with the account token. If readConfig accepts the answer, the raw text goes into the preferences under PREF_CONFIG_CONTENT, and PREF_FORCE_GET_CONFIG_NOT_DONE is cleared, since the upgrade flag means a fetch is still owed. Three guards apply. It does nothing when a request is already running. It does nothing when a fetch already worked this run and the caller did not force one. It does nothing when the msisdn or token is missing, as before login. Both the success and error callbacks reset configRequesting, so a failed request can be retried later. If a fetch arrives but is rejected, configFetched stays false, so the next checkConfig tries again.

I store the raw answer rather than a reserialized map. That way loadAvatar can feed it straight back through readConfig, and the next start has the config before any request. The other option would be to fetch every time getConfig misses, but that ties a network call to every read and still leaves a cold start empty. checkConfig becomes the single place that triggers a fetch when nothing is loaded. isDataReady and isLoaded both report configLoaded.

saveBanners now keeps the list in memory and writes it as JSON under the key the caller passes. loadAvatar reads banners back only from "PREF_CONFIG_BANNER_CONTENT_V2". Callers that use a different key will not be restored on start, and that is worth checking at the call sites. What calls loadAvatar (probably init) and how the application's own isDataReady and getConfigBusiness map onto this class still needs a look. The test relies on both.

The test should log in against the fake server with a configured "home.search.hint". It waits for data readiness, builds HomeActivity, waits for the value, and checks that tv_hint_search shows it. Then it builds a fresh AvatarBusiness, calls init, and asserts isLoaded and the same value with no request made. That part pins down the persistence across starts.